The pay-center web screen answers every HTTP auth challenge with the app's fixed login, whatever server asks, right after the default handling has already run. Credentials should go only to the server hosting the loaded page. Any other host should get the normal WebView behaviour.

Right now `onReceivedHttpAuthRequest` calls `super` first and then always calls `handler.proceed` with the fixed user and password. That means two things go wrong. First, the default handling probably cancels the request, so proceeding afterwards acts on a handler that has already been resolved. Second, the credentials are offered to any host that issues a challenge, including hosts reached through redirects or embedded content. The fix is to compare the challenging `host` with the host of `urlAddress`, the URL this activity loads. The comparison ignores case and does not consider the port. On a match I proceed. Otherwise I fall back to `super`, so the two paths are mutually exclusive.

I key this screen on the page host rather than the API host. That is because the trusted origin here is whatever page the activity was opened with. A null `host` simply fails the match. `Uri.parse` is called on `urlAddress` without a null check, so I still need to confirm that `urlAddress` is always set before the WebView can receive a challenge. The other web screens need the same restriction.

Tests should pin down three things. A challenge from the page's host, in any letter case, gets the credentials. A challenge from a different host never does and goes to the default handling. `proceed` is never called after `super` on the same handler.